The BLE open screen binds to the BLE service from the application context as soon as the fragment is created, but that binding is never released unless the user later goes through the location-and-bind flow. Leaving the screen otherwise leaks the service connection and keeps the service alive. The screen should always release its binding when it goes away, without crashing from a double unbind.

Right now onCreate calls bindService on the application context with serviceConnection, and the comment there says it deliberately does not set bound. Only requestLocationAndBind sets bound, and onStop unbinds only when bound is true. So if the user opens and leaves the fragment without reaching that later bind, the binding from onCreate stays registered on the application context. It outlives the fragment, keeps BleService created, and holds on to the fragment through serviceConnection. I'll keep the result of the bind from onCreate in a separate boundOnCreate flag. I don't want to reuse bound, because that would change when onStop unbinds. Then in the teardown method that already frees rfBleKey, probably onDestroy, I'll unbind if that flag is still set.

The tricky part is that unbindService drops the whole ServiceConnection, not one bind call. So once onStop has unbound, the connection from onCreate is gone as well, and a second unbind would throw IllegalArgumentException. For that reason onStop has to clear both bound and boundOnCreate after it unbinds. Resetting bound also stops a repeated onStop from unbinding twice. If bindService returns false, the flag stays false and nothing is unbound. Tests should cover three paths: create then destroy with no location flow releases the connection; the bound path through onStop and then destroy throws nothing; and two stop/start cycles never unbind twice.